The database error handler still logs through a logger with an unclear name, and it builds its ERROR Resource with a six-argument constructor that no longer matches how the rest of the data layer creates Resources. It should log through Timber and create the ERROR Resource the same way as the other error handlers.

Today `DbErrorConsumer.accept` casts its input to a Throwable and logs it with `a.d.c(error, "[loadFromDb] exception", ...)` from the unclear `z.a.a` import. It then builds `new Resource<>(ResourceStatus.ERROR, null, null, null, null, null)` and passes it to `CoroutineUtils.toSingle`. The sibling handlers (`ErrorMapper`, `ApolloErrorConsumer`) are moving to `Timber.e` and a five-argument Resource form: status, data, message, error map and error kind. `ResponseConsumer` already calls it that way. The Resource constructor probably loses its sixth parameter as part of the same work, so this call has to drop its trailing null or it will stop compiling.

I am keeping the logic as it is. The message text stays as it is, and the error goes out at error level through `Timber.e`. The Resource keeps ERROR status with null data, message, error map and error kind, as the comment says. I will not add an error kind here, because that would change behaviour beyond the rename. A test should check that a thrown error is logged once with "[loadFromDb] exception" and turns into an ERROR Resource whose other four fields are null.